TabShapeDrawer does not compile. It imports packages that do not resolve, builds its stroke with a style type that does not exist, passes bare integers for the join and cap, and calls drawPath with a brush argument it cannot take. The tab outline animation should build and draw again with round joins and round caps, as before.

Right now the drawing step in TabShapeDrawer builds a StrokeStyle imported from a bare drawscope package. It sets join and cap to the integer 1 and passes the raw color value as brush to DrawScope.drawPath. The PathMeasureWrapper import from graphics is just as broken. None of these resolve against Compose. BorderPathDrawer in the same package has the same pattern, and I am fixing it the same way, so both drawers stay consistent. Its PathMeasureWrapper import also moves to app.plan.

I'm switching to Compose's Stroke with StrokeJoin.Round and StrokeCap.Round. I read the old integer 1 for both as the round constants. I'll wrap the color as Color(color.toULong()), matching what BorderPathDrawer already does with selectedBorderColor. That way it goes through the color overload of drawPath, not a Brush. That assumes color is a packed Long color value, so its declared type needs a look. A test or screenshot should check that both half-paths still draw with the given stroke width, round ends, and the expected color, and that partial progress still draws only the leading segment.